The generated Dagger factory for the Tienda bottom sheet presenter is written against types and helpers with unclear names: b_2, a_2, d_2.c and W0.d_2.t. Nobody can tell from reading it what the factory implements, what its two create overloads accept, or what check runs on the provided presenter. This makes the DI graph hard to maintain and debug. I want this factory, and its sibling factories in the same module, to use the Dagger runtime's own provider and precondition types, with behaviour left as it is.

Right now ActivityModule_ProvideTiendaBottomSheetPresenterFactory implements b_2 and stores its presenter source as a b_2. It has two static create overloads. One takes an a_2 and stores d_2.c of it. The other takes a b_2 and stores it unchanged. provideTiendaBottomSheetPresenter calls the module's provideTiendaBottomSheetPresenter and passes the result through W0.d_2.t before returning it. These names say nothing about what they are. From the way they are used, b_2 is probably Dagger's internal Provider, a_2 is probably the standard javax.inject.Provider, d_2.c probably adapts one to the other, and W0.d_2.t is probably the non-null check on the value a module provides.

I will point the factory straight at the library. The class and the field become dagger.internal.Provider. The a_2 overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. The value check becomes Preconditions.checkNotNullFromProvides. Both Provider types have the simple name Provider, so I import the Dagger one and write javax.inject.Provider out in full in the first create overload. I considered keeping b_2 and the other short names and only adding comments. That would leave every reader still guessing, so I am dropping them.

Overload resolution needs care. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider passed to create should pick the more specific overload and be stored as given, not wrapped a second time. The null check has to keep its behaviour: it returns the module's value, and it fails only when that value is null. The doc comments above create still name a_2, b_2 and d_2.c, so they need a look afterwards.

The same rewrite goes to the Tiendas presenter and interactor factories and the Ventajas presenter and interactor factories. Any other factory in the module that uses these names probably needs it too, so the whole package compiles against one set of types.

A test should check three things. Calling create with a plain javax.inject.Provider wraps the source. Calling create with a Dagger Provider keeps that same instance. provideTiendaBottomSheetPresenter returns the module's presenter, and throws when the module returns null.